Helper accessors elsewhere in the project need to read the owning fragment out of the two click listeners that UnlockRingtoneFragment's onCreateView installs: the one on the close image and the one on the button. Today both listeners are anonymous classes, so code outside the fragment has no type it can cast them to, and those lookups cannot be written. Each listener's fragment should be readable by name from outside.

Right now onCreateView passes two anonymous View.OnClickListener instances, one to ViewCastHelper.bindClick for the close image and one to ViewAccessHelper.bindClick for the button. Each declares its own public final UnlockRingtoneFragment fragment and sets it to UnlockRingtoneFragment.this in an instance initializer. Because the classes are anonymous, a helper that receives the listener as an Object, such as the new GuardedAccessors.getOwner that forwards to SafeCasts.getOwner, has no named type to cast to before it reads fragment. Reflection or a cast to View.OnClickListener would not give typed access to that field.

I will add two nested public static abstract classes. Callback implements View.OnClickListener and holds a public fragment field. Holder extends Callback, so the button's listener has its own name but shares the field. The close image listener becomes new Callback() and the button listener becomes new Holder(). Each one loses its own field declaration. The field in the base class cannot be final, because each anonymous subclass assigns it in its initializer block, so the initializers stay as they are. The onClick bodies do not change. The helper accessors probably cast to these names, and that still needs checking. A test should pin down that, after onCreateView, each bound listener is an instance of the right class and that its fragment field is the fragment that created it.